Robolectric tests each reset the app's static state by hand before they run, and each one clears a different part of it. In LoopbackStation only the settings singleton is cleared, so repository and player state from an earlier test can carry over. Every test should start as a clean new process, reset in the same way everywhere.

Right now LoopbackStation's setup empties the player's listener lists, then uses reflection to null the static `instance` field of `Prefs` and clears nothing else. WidgetTest and GenericReceiverTest also reset `prefsLoaded`, `currentStation` and `currentSource`. AppHost.start already performs the fuller reset inside itself: Prefs, the repository singleton, cast state, the remote route and the CastEvents listeners. Since each test keeps its own partial copy, state leaks between tests depending on which one runs first. I'll lift AppHost's reset out of start into a public static newProcess(). start will call it, and every test will call it in place of its own reflection block. That leaves one list to maintain, which beats patching each copy by hand.

In LoopbackStation the java.lang.reflect.Field import can go. The explicit clearing of playbackListeners and stationListListeners stays, because newProcess probably doesn't touch those lists. The same change is needed in WidgetTest, GenericReceiverTest and VoiceAlarmTest. The remaining check is that the existing tests still pass no matter what order they run in.